When a managed ad break is stopped while third-party ads are still loading, a loader that finishes afterwards still hands its ad to the break, and the break processes it. Late loads after a stop should be ignored, so a stopped break stays stopped and does not resume ad handling.

Today the stop path detaches `currentAd`, nulls it, and clears `playableAds` and `playableAdsRemaining`. It does nothing about loaders that are still pending. Each `ThirdPartyAdLoader` was registered with a `ReadyListener` whose `onSuccess` calls `handleLoadedAd(ad)` without any check. So a load that completes after stop feeds an ad back into a break that has already been torn down. That could probably restart playback or fire delegate callbacks nobody expects.

I can't cancel the loaders themselves, because the lines I'm working from show no way to cancel a `ThirdPartyAdLoader`. Instead I'll add a `stopped` flag, set it during stop, and return early in the success callback when it is set. I'll also clear `thirdPartyLoaders` so the break stops holding references to them. Any other paths that are still pending, and whether some existing code expects the list to stay populated, need a look. A test should stop the break while a load is pending, then complete that load, and check that `handleLoadedAd` has no effect.